The dependency factories in the wear_companion internal package are typed against two separate in-package provider interfaces, `Provider` and `Provider2`. This is confusing and keeps factories such as CallEngineFactory from fitting the standard injection contract. All factories and the providers they take as input should use the standard `javax.inject.Provider` type, so the wiring is uniform and interoperable with normal dependency injection.

Right now CallEngineFactory implements the local `Provider` interface. Its seven dependency fields (deviceInfo, watchSettings, callStore, callConfig, clock, api, retryPolicy) and its constructor parameters are all typed as `Provider2`. The rest of the package follows the same split. One interface is for what a factory exposes and another is for what it consumes. Some Kotlin classes even use it the other way round, for example LicenseInfoProvider takes a `Provider` and implements `Provider2`. So the two names don't mark a meaningful difference. Retyping everything to `javax.inject.Provider` removes the ambiguity. I'm writing it fully qualified rather than adding an import, because a same-package `Provider` probably still exists and a simple import would clash with it or be shadowed.

This can't be done in one file. SetupEngineFactory, WatchDismissalProvider, ConnectionStoreProvider, the ConfigBuildProvider classes, the ProtoBuilder providers and the ServiceRegistry cast in ActiveUnlockModelImpl all need the same treatment. Callers must then pass `javax.inject.Provider` instances. BuilderProvider2 still overrides `provide()` and calls `provide()` on its input, which doesn't match the `get()` method of `javax.inject.Provider`, so that needs a look. Constructor parameter order stays the same. A test should build CallEngineFactory from `javax.inject.Provider` stubs and check that `get()` returns a constructed engine.